An ImmutableImageInfo built without a sensor-to-buffer transform matrix throws a NullPointerException when compared with equals or hashed. Image info with no matrix should compare and hash like any other value: equal when all fields match, unequal to one that has a matrix.

Right now `equals` in ImmutableImageInfo calls `sensorToBufferTransformMatrix.equals(...)` directly, and `hashCode` calls `sensorToBufferTransformMatrix.hashCode()`. A null matrix makes both throw. Putting such an instance in a set or map, or comparing it, will then crash. The constructor's null checks probably need a look. The existing test expects a NullPointerException for a null tag bundle, but it is unclear whether a null matrix is meant to be allowed. The cleanest fix is to keep the rest of the hash arithmetic and switch only the matrix parts to `Objects.equals` and `Objects.hashCode`. That way the current hash values for non-null matrices stay the same, and the equals/hashCode contract in the comment still holds. `toString` is probably fine already, since string concatenation handles null.

In HelpersTest I want to check three things. Two instances with a null matrix and the same other fields must be equal. They must have the same hash codes. An instance with no matrix must be unequal to one that has a matrix.